The GraphQL query and mutation writers start a field under several different method names and read checkout IDs through a raw field. The wanted outcome is one consistent way to open a field and to turn an ID into its argument string, so the writers read alike and stay correct.

Today this mutation writer opens its field with beginField("checkoutGiftCardsAppend"). It then writes the gift card codes as a comma-joined list. It passes the checkout ID into QueryNode.appendEscaped by reading id.value directly. Other writers do the same job under different names: appendField, beginOperation, addField and b for opening a field, and value or a for the ID. A few also use buffer or a in place of builder. I want each writer to open a field with startField and to pass id.toString(). That way the writers no longer depend on the ID's internal field.

The concern with toString() is that it has to return exactly the raw ID string. If it returns anything else, such as a debug form, the escaped checkoutId argument changes. I still need to check the ID class for that. I also need to confirm the shared writer exposes startField and keep every caller in step. A test should pin down the exact output string for a known checkout ID and a couple of codes. It should also cover an empty code list, which should yield an empty bracketed list.